The page-change listener that starts the banner auto-scroll timer on the brand list screen does not build. It imports types that cannot be resolved and reaches into the fragment for members that are private or do not exist. It should compile against the real AndroidX types. It must keep starting the timer once, on the "all" tab, when the pager goes idle.

Today the listener imports ColorLookup and PageChangeCallback from packages that do not resolve. I will alias them to ContextCompat and ViewPager2.OnPageChangeCallback, so the rest of the file keeps its names. For kind 3, on state 0, it checks `fragment.presenter != null`, calls `requirePresenter()` and reads `bannerTimer.value`. None of these fit the fragment. `presenter` is a private lateinit, so neither the access nor the null check works from here. `bannerTimer` is a `by lazy` delegate, so reading it already yields the Observable. `disposables` was private too. The fragment side makes `disposables` and `bannerTimer` public and types them as CompositeDisposable and an Observable.

In the listener I keep only the `bannerPager` null check, go through `getPresenter()` for the tab slug, and subscribe to `bannerTimer` directly. I still need to confirm that `getPresenter()` resolves on the fragment or its base. Dropping the presenter check means an idle event that arrives before `setPresenter` would probably throw rather than skip, so I should check when the callback is registered. The cast to AdListPresenter still throws for any other contract. A test should show that an idle state on "all", with a pager present and no disposables, subscribes exactly once. It should also show that a second idle adds nothing and that other tabs never subscribe.